The view binding classes (ToolbarButtonsBinding, PdfViewBinding, ToolbarSpinnerBinding and the others) look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead. That removes the dependency on the custom helper and keeps these classes consistent with what the view binding library expects. Bind behaviour should stay the same.

Each bind method opens a labelled missingId block. It sets id to the next resource id, fetches the view with ViewFinder.findView(rootView, id) and nests an if on a non-null result. When every view is found it casts rootView to the layout's root type (LinearLayout here) and constructs the binding. Otherwise it drops out with id pointing at the view that was missing. The only project-specific piece is the lookup helper. The AndroidX library provides ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is absent. It is also generic, so the typed assignments compile without casts. I'm swapping the import and each call in place rather than restructuring into findViewById plus casts, because the null-check chain and id tracking already fit this call.

The id assignments, the ordering, the field mapping quirks (footerLayout bound to container_layout) and the final root cast stay unchanged. A root of the wrong type still throws ClassCastException, so that edge case is untouched. The same edit repeats across all the sibling binding classes. The project must depend on androidx.viewbinding, and whether views.ViewFinder still has other callers needs a look before it can go. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing one id yields the failure naming that exact id.